Appointment rule validation rejects valid window-open hour values: any open hour below MINUTES_PER_HOUR is flagged as "0 value not allowed", so ordinary small hour values cannot be saved. Separately, the negative close-hour check must not run when no slot duration is set, because it compares against the slot length.

Right now the window-open check in ApptRuleEditingValidationUtils compares getAruleApptWindowOpenHour() against MINUTES_PER_HOUR. The field is an hour count, not minutes, so the threshold is in the wrong unit, and every small positive value raises ERROR_RULE_0_VALUE_NOT_ALLOWED. The error key and the neighbouring slot-duration check, which rejects anything below 1, show what is intended: only zero or negative values should fail. So I make the open-hour bound below 1 to match that pattern, rather than inventing a new range rule.

The close-hour branch handles negative values by negating them into minutes and comparing against getAruleSlotDurationMin(), as the existing comment describes. If the slot duration is null, that comparison has nothing to work with and would probably fail on unboxing, so I only enter the branch when the duration is non-null. Tests should pin these cases: open hour 1 passes, open hour 0 fails, a negative close hour with a null slot duration raises no error, and -30 with a 20-minute slot fails while -15 passes.